In a reply thread, long-pressing another user's comment does nothing. Only the reader's own comment reacts, offering edit and delete. The top-level comment list already offers a report sheet for other users' comments. Replies should offer the same report option, so people can report them from inside the thread.

Right now CommentAdapter's long-press handler returns false unless the reader has permission and the comment is their own. A reply from someone else therefore gets no menu at all. CommentsAdapter already handles this case: when the sender isn't the current user, it calls a private offerReport that shows CommentOptionsBottomSheet. That sheet's report row starts ReportItemActivity with the comment id and TargetTypeEnum.COMMENT. I don't want a second copy of that sheet code. Instead I'll move it to an internal top-level function, offerCommentReport, in CommentsAdapter's file, and call it from both adapters.

Order matters in CommentAdapter. The report check has to run before the permission check, so another user's reply can be reported even without edit permission. The reader's own comment still goes through the hasPermission gate. It finds the hosting fragment through FragmentManager.findFragment on the row, which should work inside the sub-comments fragment.

The test should pin down three things. Long-pressing "theirs" now returns true. The sheet's reportComment row launches an activity with itemId "r1". The reader's own reply still shows edit and delete, and delete still removes it.